Generating MySQL column DDL breaks on some default values. A default that opens a parenthesis without closing it, such as "(abc", makes generation throw, and "()" never finishes. Defaults containing a double quote or a backslash produce a broken DEFAULT clause, because the value is wrapped in double quotes but only single quotes are escaped. Any default value should produce a valid DEFAULT clause that keeps its content.

The default-value code loops while the value starts with "(" and calls removeRightParenthesis each time. That helper finds the first '(' and the last ')', but it checks `ender != 1` instead of comparing the positions. When there is no ')', `ender` is -1, which passes the check, and `substring(starter + 1, -1)` throws. When the value is "()", `ender` is exactly 1, so nothing is removed and the while loop never ends. I fix this in two places. The loop runs only while a ')' exists, and the helper cuts only when `ender > starter`. With both guards, each pass removes at least the leading '(', so the loop always terminates, and "()" becomes an empty string. Inputs like "((0))" and "('ab')" still unwrap as before. I keep the existing lastIndexOf behaviour for things like "(x)(y)" rather than redesigning the parsing.

The escaping loop backslash-escapes only '\''. The result is wrapped in double quotes, though, so an embedded '"' ends the literal early, and a trailing backslash escapes the closing quote. I escape '\'', '"' and '\\' the same way and update the Javadoc to say so. Tests should check that "((0))" gives DEFAULT "0", "('ab')" gives "ab", and NULL stays NULL. They should also confirm that "(abc" does not throw, that "()" terminates, and that a value containing both a double quote and a backslash comes out with each one backslash-escaped.